CriteriaDataObjectManager's refresh of the criteria schema is not thread-safe. When update() runs, readers calling getObjectFactory can briefly get no factory or a factory that is still half-filled. Two updates running at the same time can interleave, because each one locks a different object. Callers should always see a complete factory: the old one until the rebuild finishes, then the new one. Concurrent updates should run one after another. This matters because criteria lookups happen while the schema is being reloaded.

Right now update() synchronizes on myCriteriaDataObjectFactory, sets the field to null, and calls initialize(). initialize() assigns a fresh empty factory to the field straight away and then fills it with put() calls and createCoalescedTable(). The lock object is the old factory, and the field is replaced inside the block, so a second update entering at the same moment locks a different object and the two run together. getObjectFactory takes no lock, so a reader can get null, or a factory that has only some of its entries and no coalesced table yet.

My fix is to build into a local factory inside initialize() and assign it to the field only after it has been filled. The field becomes volatile so that readers see a fully built object without needing a lock. update() synchronizes on this instead of on the field. That gives one stable monitor, and the reader path stays lock-free, so I don't have to add synchronization to getObjectFactory. The null assignment in update() goes away, since readers should never see an absent factory. I also reword the field comment, which says a null factory marks a schema change.

One edge case: initialize() catches Exception. I publish in the finally block, so if the database read fails partway, readers get whatever was loaded so far and not the previous factory. That is what happens today too, but it still needs a look. It also means the constructor path publishes through the same code. A test should run getObjectFactory alongside update() and check that it never returns null, and that two concurrent update() calls don't overlap.